The two SSO ID callbacks in the authorization presenter misbehave in a few ways. If the view has been released by the time a response arrives, the code still tries to use it. In the plain SSO ID path, that shows up as a failure report and not as a quiet skip. When reading that response fails, the view never hears about it and the user is left waiting. The auth path also reports a 200 metric twice. The wanted outcome is correct metrics and a visible error when something goes wrong.

In the auth callback, the code returns when viewRef is null, then takes the view from it without checking whether the reference was cleared. It then reports "sso_get_ssoid_auth" once before checking the code, and a second time inside the 200 branch, so every success counts twice. I drop the inner call. The first report already covers every code, including 200. Then I return early when the view itself is null, the same way the callback already does for a null viewRef.

The plain "sso_get_ssoid" callback gets the view inside its try block with no null checks at all. A null viewRef or a cleared view would throw, land in the catch, and be reported as status 2. That makes a user leaving the screen look like a response failure. I add both null checks after the PV report, so the metric for the real code is still sent and the callback just stops when nobody is listening. The catch only reports and logs today. The comment says read failures are shown as error -3, so I also call onTgcLoginError(-3, "未知错误") on the view. Inside the catch I fetch the view again and guard it, since viewRef or its target may be what is missing there. The auth callback's catch probably already does something similar, but that still needs a look.

Tests should pin down these cases: a 200 auth response reports the PV exactly once. A cleared view in either callback causes no error callback and no status-2 report. A plain response that fails while being handled, such as a 200 whose success callback throws, reports status 2 and delivers -3 to a live view.